The brand search presenter no longer compiles against the reorganised UI contracts and request types. The search request class has moved from the cards "search" package into a "query" package. Its builder and accessors have been renamed. BrandSearchContract now exposes View rather than View2. Search has to build and run again without any change in behaviour: it still combines the typed query with the user's coordinates and asks the brand interactor for the first page of matching cards.

Today BrandSearchPresenter imports BrandCardsSearchRequest from the cards "search" package. It takes a BrandSearchContract.View2 in its constructor and keeps it in a field. When the coordinates and query streams combine, it builds the request with builder(), coordinates(...) and query(...). fetchBrandCards then reads the request back through getCoordinates() and getQuery() and calls brandRepository.fetchBrandCards with page 1, the query and a null filter. Every one of these names now points at something that has moved or been renamed. The request type lives under "query" and is built with newBuilder(), setCoordinates(...) and setQueryString(...). Its fields are read as coordinates() and queryString(). The contract's view interface is now plain View. Nearby code is being renamed the same way, for example Callback2 in MainActivity and the listeners package for PaginationScrollListener, so this is a naming alignment and not a redesign.

I only rename. I keep the Rx pipeline, the page number of 1 and the null extra filter exactly as they are. I could add an adapter that keeps the old accessor names, but that would leave two vocabularies for one type. Following the new names directly is cleaner. One thing to be careful about: the old query(...) setter maps to setQueryString(...), and the old getQuery() maps to queryString(). If I mix these up, the search text is lost.

Whatever creates the presenter probably passes a View2 today and needs to pass a View instead. I'll check that. A test should build a request from known coordinates and a known query string. It should then check that fetchBrandCards receives those same coordinates, page 1, the same query and a null filter.